Several list and pager screens in the question bank and course area crash with a null dereference. This happens when a row they show (a course lesson, a paper, a question or a handout) has not been saved to the local database yet. The lesson list, paper list, question pager and handout list all read the local record while binding, before the download has stored it. Those screens should show the item as blank or unstarted instead of failing.

Today `getCourseRecord` returns null when the cursor for `server_id` finds no row. `findByPaperId` passes on whatever `paper` returns, and `query(context, sbjId)` passes on whatever `question` returns. `getHandoutRecord` passes on `getHandout`. Each of these can therefore return null when the local table has no row yet. The callers are the lesson list, the paper list, the pager that binds a question's page, and the handout list. They probably dereference the result without checking, so a fresh install crashes on first bind. So does an emptied choosetiku table, which is what the new question-bank test starts from.

I could add null checks in every caller. The simpler fix is to have these four lookups return an empty object, since an empty `CourseRecord`, `ChoosetikuTypeEntity`, `ChoosetikuEntity` or `HandoutRecord` with default fields reads naturally as "not started yet". I leave the sibling lookups alone: `queryByPaperId`, `getEntity`, `queryHandoutRecord` and the other `getHandout` wrapper. Other code probably relies on null from them to mean "not stored", for example to decide between insert and update. Any caller that reaches one of these four methods and then tests for null would now take the wrong branch. I still need to check that no such caller exists. I also need to confirm that the entity classes have usable no-argument constructors and defaults that the adapters can render.

The test should log in and open the paper list and a paper's question pager while the local question table is empty. It should then assert that the screens bind without throwing and that the question pages show once the server data arrives.